The test methods in TypedHolderTest have names like ty1Sessions, ty2Consent and ty17EmojiEditText. Each one carries a "ty" prefix and a running number that says nothing about what is tested. Inserting, removing or reordering a test means renumbering the others or leaving gaps. The numbers also clutter test reports and failure output. The methods should instead be named plainly after the behaviour they cover, such as sessions, consent and latch, so the suite is easier to read and maintain. Test behaviour must stay exactly the same.

The class TypedHolderTest holds seventeen JUnit tests, each marked @Test. Each one exercises a different payload or behaviour of TypedHolder: shared-preference sessions, consent policy codes, the CountDownLatch payload, the scope stack, flag probes, window layout listeners, the client binder call, and so on through DASH loading, accessibility, ads, system channels and the emoji edit text. Every method name starts with "ty" plus an ordinal, ty1 through ty17, followed by a descriptive suffix. Only that suffix tells the reader anything.

The prefix does not help with ordering. JUnit 4 does not run methods in declaration order by default, and nothing in the names forces an order. The ordinal is also hard to keep up: a new test between ty9 and ty10 breaks the sequence. In report output such as "TypedHolderTest > ty12Accessibility" the reader has to skip past noise. What the test covers is already in the suffix, so the fix is to drop the prefix and lower-case the first letter. That gives sessions, consent, latch, scopeStack, flagProbes, windowLayout, clientCall, presenterCallback, toolbarMenu, dashLoading, singleSegment, accessibility, breadcrumb, interceptor, nativeAd, systemChannels and emojiEditText.

Kotlin backtick names with spaces would be more expressive, but they don't fit the style of the rest of the file. The helpers log, androidId, dyn and settle are all plain camelCase. Adding @FixMethodOrder or a longer scheme such as "typedHolderHoldsSessions" would only add noise, since the class name already gives that context.

I need to check that no new name clashes with a private helper or a property in the class. The names log, androidId, dyn, settle, dash, load, th, ctx, b, c and the other fields stay as they are. None of the new names match them, so there is no overload clash. Some new names happen to match type or method names used inside the bodies. For example, accessibility sits near AccessibilityMessages, and latch appears in a CountDownLatch cast. Kotlin still resolves these without ambiguity, because a member function name does not shadow a type or a call on another receiver. The bodies themselves stay untouched, so every assertion, helper call and fixture is the same as before.

Anything outside this file that names these tests by their old identifiers also needs a look. That could be a test filter in build configuration, a CI include list, or a document that mentions ty10DashLoading. I would search the project for the "ty" plus digit pattern before settling the rename. If nothing refers to them, this file is the only place to change.

For verification there is no new behaviour to pin down. The suite should still find seventeen tests under the new names and all of them should pass as before. The tests touching Robolectric shadows, the Looper idle in settle, and the DASH timing executor may be sensitive to run order. The order may shift now that method names changed, so a full run of the class, not a single method, shows whether any test leaned on another running first.